The settings-screen test taps 退出登录 (logout) after scrolling to the last row, but it never checks that the row actually sits inside the visible window. A layout regression could leave logout off-screen for real users while the test still passes. The test should catch that.

Right now the test scrolls binding.userSetting to the adapter's last item and waits for viewLogout to exist. It runs assertReachable on it and then taps it. Existing in the view tree doesn't mean a user can see it, though. If the list's height stops reaching the window's bottom, or it gets clipped, the last row could end up below the visible area and the test wouldn't notice. The guarantee I care about is that the list runs from the title down to the window's bottom. If that holds, its last row scrolls into view no matter how tall the rows are.

So I'm computing each view's bottom edge in window coordinates from getLocationInWindow plus its height. I'll assert the list's bottom equals decorView.height, and that the logout row's bottom is at or above that height. Both checks belong before the tap. The dialog confirm step after it stays as it is.